When the main pro screen is recreated, for example after a configuration change or process restore, the pie and calendar child screens get duplicated or lose their link to the instances the system restored. Each child should exist only once and be reused after recreation.

Right now the lazy `fragments` list always builds a fresh `WaaProMainPieFragment` and a fresh `WaaProMainCalendarFragment`. `addFragments` adds each one to `R.id.flFragment` with no tag, and only if it is not already added. After recreation, `childFragmentManager` restores the old children on its own. The new instances are not added, so `isAdded` is false, and they get added a second time. That leaves stacked duplicates in the container, and any show/hide logic that uses `fragments` probably acts on the wrong objects.

I want to give each child a stable tag built from its index, "waa_main_0" and "waa_main_1". The lazy list should first look the tag up in `childFragmentManager` and only create a new instance when nothing is found. A restored instance keeps its saved arguments, so skipping the `arguments` bundle for it is fine. The list stays lazy and must not be read before the child manager has restored its state; I still need to check where it is first read. A test should recreate the host and assert that the container holds exactly one child per tag and that `fragments` points at those same instances.